Each time the server starts in the same process (for example, reopening a singleplayer world), the initializer registers another tick callback, plus another start and stop log line. Rent collection then runs once per extra registration on every tick. Registration should happen only once per process, so rent is collected at the right rate.

Right now FlanRentServerInitializer.init() calls registerEventListeners() unconditionally. That method adds the server starting and stopping log callbacks and an END_SERVER_TICK callback that forwards to RentCollectionListener.onServerTick. The existing comment admits that nothing unregisters the tick callback. Because init is called on each server start, a second start in the same JVM leaves two tick callbacks, so onServerTick runs twice per tick. The lifecycle log lines also repeat. I could try to unregister on server stop, but the Fabric event API offers no unregistration. So a static boolean guard set on the first call is the simplest fix. Later calls return before anything registers, including the "registered all event listeners" log line.

The callbacks take the server as a parameter, so one registration still serves a restarted server. The javadoc should say that later starts keep the first registrations. A test should call init twice and check that RentCollectionListener.onServerTick fires once per tick.